The practice module's callback classes declare their supertypes as explicit Function0/Function1/Function2 interfaces and import kotlin.Unit and kotlin.jvm.functions types by hand. That is noisy, unidiomatic Kotlin. They should read as ordinary Kotlin function types, with behaviour unchanged.

PlaylistDialogBinder implements Function2<DialogPlaylistBinding, Dialog?, Unit> and imports kotlin.Unit explicitly. Both are redundant in Kotlin. Unit is always in scope, and the Function2 interface is what the function type (DialogPlaylistBinding, Dialog?) -> Unit compiles to. The sibling classes in this package follow the same pattern: PlaySettingsBinder, PlaylistDialogInit, PlaySettingsDialogInit, ResetPlayingAction, ListenPageTintObserver and DateWordListObserver. Some of them also import kotlin.jvm.functions types. I'll switch each to the arrow form and drop the unneeded imports. PlaySettingsBinder keeps kotlin.jvm.internal.Ref, which I'll leave alone here.

Because the arrow type is the same interface, each override fun invoke signature stays valid as written. Callers that pass these instances where a lambda is expected need no change. The one thing to confirm is that every generic argument, such as Dialog? and Int?, keeps its nullability. No new behaviour needs a test. A compile check, plus existing runs of the listen dialogs and observers, should show nothing changed.